The test classes each carry private copies of the same helpers: finding a main-screen tab's view by its fragment type, laying out a list, and tapping a row. The copies drift apart, so some wait for the row and others don't. One shared version is wanted so tests behave consistently and are easier to maintain.

HomeMineTest has a private static page(MainActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments, returns the view of the first one of that type, and calls fail otherwise. SupplyDemandTest uses page the same way. tapRow and lay are also copied among the tests. OfferNewsTest's tapRow lays the list out and taps right away. SupplyDemandTest's version scrolls and waits for the holder but never lays the list out. I'm moving these into AppTestCase as protected statics. The merged tapRow scrolls, then waits until lay(list) yields a view holder, so it covers both old behaviours.

In HomeMineTest that means deleting page and the imports it alone used, Fragment and Assert.fail. The callers need no edits because the inherited method has the same signature. Since there is no new behaviour to test, the check is that these test classes still compile and their existing tests still pass.